The selection bar's row emission, and the same pattern on other screens, refers to the Compose UI node companion through an unclear name, `o2.g_2.k`. Readers cannot tell what it is. It should name that companion plainly, with no change in what gets composed.

In `SelectionBarContent`, the block that emits the row layout node first computes the key hash, the composition-local map and the composed modifier. It then calls `getClass()` on `o2.g_2.k` and takes the node factory from `o2.f_2.b`. The `getClass()` call only touches the companion object, so the result is discarded and nothing visible happens. The one problem is that the name tells the reader nothing. I will reference `ComposeUiNode.Companion` directly and add the `androidx.compose.ui.node` import. I also still need to confirm that `o2.g_2.k` really is that companion instance, so the class the call touches stays the same.

I am leaving `o2.f_2.b`, `o2.e_2` and the `e0()` sequence alone. Renaming the factory would touch the node-creation path itself, and I want this edit to be purely a naming change. The same substitution goes into every screen that emits nodes this way, such as `RadioIconContent`, `LibraryContent`, `SheetContent` and `MainNavContent`. Some of those files also swap `ma.s_2.l` for `EmptyList.INSTANCE`. A check should confirm that the project builds and that the selection bar still composes the same row.